The view-model state that stops drawing tools and gestures from working has a vague name, "flag". Readers of the click handlers, gesture handlers and tests cannot tell what it means. It should be renamed to say what it really is: the drawing screen is locked.

Right now `DrawingViewModel.flagState` and `FlagHolder.flag` (which `PhoneDrawingViewModel.flagState` exposes) hold the state that the "Lock" button toggles. When it is true, `HomeClickAction` ignores kinds 2 and above, `RateDialogAction` returns early, and `OffsetAnimationHandler` drops pan, zoom and rotate steps. The comments have to say "the flag" everywhere, which tells the reader nothing. I'm renaming it to `lockedState`, with `locked` on `FlagHolder`, and rewording the comments to say "locked". That is clearer than adding more documentation to an opaque name.

The rename does not change behaviour. The Java callers use generated getters, so `getFlagState()` becomes `getLockedState()`, and the `@JvmField` field access moves to `locked`. Every Kotlin and Java reference has to follow, including these tests. The tests should still pin down the behaviour: Lock followed by the other toolbar buttons leaves the screen locked with its bitmap untouched, and the phone toolbar toggles lock on and back off before going home. `secondaryFlag` keeps its name for now, and so does the `FlagHolder` class itself, though both probably deserve a later look.